The search fragments pass the page number around under the vague name `what`, and the result list under `ds`, so requestData and showData read poorly. In the user search it is hard to see that `what` is the page being loaded while the `page` field holds the next one. The parameters should say what they carry, with paging behaving exactly as it does now.

In SearchTypeUserFragment, requestData(what) passes `what` to the user search call as the page number. The callback hands it to showData(ds, what), which replaces the adapter items when `what == 1` and appends them otherwise. It then stores `what + 1` in the `page` field, and the existing comment already describes that value as the next page number. I rename `what` to `page` and `ds` to `data`. This makes the parameter shadow the `page` field, so the final assignment must become `this.page = page + 1`. Without the qualifier it would quietly write to the local, the field would never advance, and loading more would probably keep fetching the same page.

The same rename is needed in SearchTypeLableFragment's requestData, loadSearchResults and showData, along with anywhere its showData writes back to a page field. loadHotTopics is different: its value goes to a call that also takes a literal 1, so it is probably not a page number, and I name it `order` there rather than `page`. The comment saying the page number comes from `what` loses that clause. The overrides in BaseListFragment deserve a look so their parameter names match. A test should confirm that page 1 replaces the list, later pages append, and the field ends up at the loaded page plus one.